The offers banner carousel does not plug into Fresco's image loading the way the rest of the screen does. Its resize listener is built on a separate listener base and dimensions type, and it casts an untyped image info object to fit. The banner should adjust its aspect ratio from the info Fresco itself delivers, for still and animated images alike, so the carousel builds against the standard pipeline and each banner takes the shape of its image.

Right now `BannerImageListener` extends `ImageLoadListener` and overrides `onFinalImageSet(String, Object)` and `onAnimatedImageSet(String, Object, Animatable)`. Both cast the object to `ImageDimensions` before calling `applyAspectRatio`. That helper returns early on null info; otherwise it divides width by height, so an 800x400 image gives 2.0. The problem is the types. A Drawee controller reports loaded images through its own listener contract with an `ImageInfo` payload, so this class probably either does not fit where the controller expects a listener, or fails on the cast when the callback fires.

I will make the listener extend Fresco's `BaseControllerListener<ImageInfo>` and change `applyAspectRatio` to take `ImageInfo`, which removes the casts. Fresco has no separate callback for animated images: `onFinalImageSet(String, ImageInfo, Animatable)` covers both kinds, with a null animatable for stills. So the two old overrides become `onFinalImageSet` plus `onIntermediateImageSet`. Handling the intermediate callback lets a low-resolution preview size the banner before the final image arrives, and the final image then corrects the ratio if it differs. I am keeping the null guard, since Fresco can pass null info. I also want to confirm that height can never be zero before the division.

The imports move to `com.facebook.imagepipeline.image.ImageInfo` and `com.facebook.drawee.controller.BaseControllerListener`. The place where the controller is built should still attach this listener, which I need to check. The same cleanup touches other pager code, such as `OffersPagerAdapter`'s page-removal override, which is now named `destroyItem`. A test should feed an 800x400 `ImageInfo` through both callbacks and expect a 2.0 aspect ratio on the view. It should also check that null info leaves the view unchanged.